When a club profile is saved, the first honor's name goes out under "content". That is the same key as the club introduction, so one of the two overwrites the other and the first honor's name is lost. Every honor's name should be saved and shown again beside the introduction.

In ModifyClubFragment, the save request puts each honor's image under ry1 to ry4. For names, it special-cases i == 0 and writes the first name to "content", with later ones going to content2 and up. "content" already carries the introduction, so the two values collide in the request. The model parsing reads ry1's name back from "content", which means it would show the introduction as the honor's name. The coach fragment and the Coach model follow the same pattern, where "content" is the personal resume.

The fix is to send the first honor's name under content1, so names use content1 to content4 next to ry1 to ry4. I could simply drop the branch, but the smallest move is to change just the key in the i == 0 branch to "content1". Club and Coach parsing must then read content1 for ry1, and ModifyCoachFragment needs the same change. Tests should check that ry1 and content1 carry the first honor's upload URL and name, that content2 carries the second, and that "content" still carries the introduction.